The purchase test for an empty store only proves that the paywall does not let an unpaid user through. It does this by calling a helper instead of tapping the button a user actually sees. It does not check that the user stays unpaid. It also does not check what happens next: when the paywall was opened from the splash and the user closes it, the splash interstitial should still show, and the app should then move on to the home screen. I want the test to cover that whole path, so that a billing failure can never quietly remove ads or strand the user.

The current test, anEmptyStoreLeavesThePaywallShowingNoPlan, opens PaywallMsgActivity with a bare intent and waits for billing to settle. It asserts three things: the no-internet card cvNoInternet is visible, the latest toast is billing_error, and hasPlans() is false. It then calls purchaseFirstPlan() directly. After that it checks only that the paywall is not finishing and that any started activity is outside the app's package. This proves the paywall holds, but it skips the real button and never looks at the user's paid state. It also says nothing about the close path, which is where a regression would actually hurt an unpaid user: either they get stuck, or ads silently disappear.

I rename the test so the name states all three outcomes: no plan, unpaid, and with ads. I open the paywall the way the splash flow does, by putting the intent_key_for_paywall_screen_From_Splash extra as true. The close behaviour probably depends on that flag, so I need it for the interstitial branch to run at all.

For the purchase attempt, I first assert that clTryFree is visible and then perform a click on it, rather than calling purchaseFirstPlan(). This exercises the wiring from the view, so a broken listener would be caught. I keep the checks that the paywall is not finishing and that no in-app activity was started. I also assert that AppDisplaySettings reports isAdsFree() as false. Reading this intent with getNextStartedActivity matters for a second reason. It consumes whatever the failed attempt started, so the later read sees only what the close button launches.

For the ad, I do not want a real load through the ads SDK: it needs network and timing I cannot control. Instead I put a fake InterstitialAd into the static cache from AdCacheManager, under the "interstitial" key, as an AdsCachedModel with id 1 and name "spl". The fake's show() records the activity it was given and immediately fires onAdShowedFullScreenContent and onAdDismissedFullScreenContent. That lets the paywall's dismiss handling run synchronously. I set the slot's ad status to 1 and its loaded time to the current time. The cache probably filters by status and freshness, and a stale or unloaded slot would be skipped. I still need to confirm that "spl" is the name the splash placement looks up, and that this static cache is cleared between tests. Otherwise this seeded ad could leak into neighbouring tests.

After a click on ivSubClose and an idle of the looper, the test should pin down two things. First, the interstitial was shown exactly once and on this paywall: the recorded list equals a list holding just the paywall. Second, the next started activity is not null and is HomeMsgActivity. Asserting on the exact class name, rather than just "something in the package", is what shows that the ad's dismissal really continues the flow instead of closing the paywall with nowhere to go.

The offline paths for both paywalls get their own test in PaywallMsgActivityTest, so this test can stay focused on the empty store. The new imports follow from the fake ad: Activity, the ads SDK callback types, the ad model classes, AdCacheManager, HomeMsgActivity, and the list utilities.